The native ad mapper wrapper that forwards calls to the mediation adapter is hard to read. Its only field is called `a`, and since most of its overridden methods are also single letters, a call reads as `this.a.a()`. The locals `arrayList`, `hashMap` and `hashMap2` say nothing about what they hold. The related ad mapper classes have the same problem with their stored fields. Nothing is broken, but reviewing this delegation code is slow and error-prone. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `ll` extends `ky` and holds one private field of type `com.google.android.gms.ads.mediation.g`, set in the constructor. Every override does little more than forward to it. `a()`, `c()`, `e()`, `g()` and `h()` return strings from `i()`, `k()`, `m()`, `o()` and `p()`. `b()` copies the image list into new `au` objects, or returns null when the adapter has none. `d()` wraps the icon the same way. The view methods unwrap their `a_2` wrappers and cast the result to `View` or `HashMap` before passing it on. `m()`, `n()` and `p()` return null when the underlying value is null. The field is named `a`, the same as several methods on the class and on the adapter. That is why lines like `this.a.a()` and `this.a.a((View) ..., hashMap, hashMap2)` are so hard to follow.

The root problem is only naming. The constructor parameter is already called `adapter`, so the field should match it. In `b()` the local list is the converted copy, so I'll call it `converted`. In the three-argument `a(...)` the two maps come from `firstViewsWrapper` and `secondViewsWrapper`, so `firstViews` and `secondViews` follow those parameter names directly. I considered also renaming the overridden methods, but they implement `ky`'s contract. Renaming them would break the override relationship and every caller of `ky`, so they keep their single-letter names. The same goes for the calls on the adapter (`i()`, `j()`, `l()` and so on), which belong to its type. Only the private field and the locals change.

The other mapper classes get the same treatment. In `l`, the fields will be renamed to match their setter parameters: `headline`, `images`, `body`, `icon`, `callToAction`, `advertiser`, `starRating`, `store`, `price`, `videoController`, `tag`, and the two override flags. I'll update the doc comment that referred to "p and q" so it no longer names fields that are gone. `k`, `l` and `m` there have a comment explaining that they have no setters. I'm leaving them alone for now rather than guessing names without a setter to go by. In `f`, the `com.google.android.gms.ads.i` field becomes `videoController`, matching `a(...)` and `g()`. All of these fields are private, so nothing outside their classes should need editing. I'll still build the project to confirm no reflection or same-named access depends on them.

Edge cases for a rename are mostly about shadowing. In the constructor the parameter and field now share the name `adapter`, so the assignment must keep the `this.` qualifier. Without it the final field would never be assigned and the class would not compile. Everywhere else I keep the explicit `this.adapter` so the field is never mistaken for a parameter. In `l`, the setters have the same parameter/field overlap, so `this.` is required there too. The existing comments in `ll` about casts, unboxing and null handling describe the adapter calls, which are unchanged. They stay accurate with only the receiver name updated.

Every call keeps its order and arguments. That includes the two reads of `g()` in `m()` and the null checks in `b()`, `d()`, `n()` and `p()`. The only difference is what the receiver and locals are called.

For tests, I want a stub adapter that records calls and checks that each `ll` method forwards to the expected adapter method. The tests should confirm that `b()` returns null, not an empty list, when the adapter's images are null, and otherwise keeps the same order and size. They should also check that `d()`, `n()` and `p()` return null for null inputs. For `l` and `f`, a round trip through each setter and getter is enough to catch a miswired field after the rename.